On the coupon page, a coupon using layout "2" that has a background picture (couponBgImaged) opens its detail view with an empty image area. The picture is requested but never appears. Coupons in the other layouts load their images the same way and probably have the same problem. The configured background image should show in the coupon detail, because a blank card makes a styled coupon look broken. A test should cover the layout-two case so the problem does not come back unnoticed.

In CouponViewFragment, several image loads pass Glide a RequestListener whose onResourceReady returns true. Returning true tells Glide the listener has handled the resource itself, so Glide never sets the drawable on the target ImageView. The listener does nothing else, so the image is loaded and then dropped. I am changing those listeners to return false so Glide goes on to put the drawable into imageView. That fixes the cause, and it beats rewriting the load or setting the drawable by hand inside the callback. I plan to fix all three places that share the pattern, since the same mistake affects each one.

The existing test helper tapCoupon in CouponPageTest always casts the current fragment to CouponDetailLayoutOneFragment. A layout-two coupon opens a CouponDetailLayoutTwoFragment instead, so that cast would fail. I will give tapCoupon an overload that takes the expected detail class and uses Class.cast. The old two-argument form will pass the layout-one class, so existing tests keep their behaviour. The result only needs to be a CouponDetailLayoutFragment, because the helper just reads the child fragment's binding.

The new test opens the coupon page with layout '2' and a discount coupon whose couponBgImaged points to a picked image. It taps the first item and waits until getCouponBgImageView() has a non-null drawable. Loading is asynchronous, so a waitFor is better than an immediate assertion. This pins down that the background image actually reaches the view, not just that the request was made.